The bottom date picker dialog calls opaque, unclear methods, `a0` and `j0`, on `BottomSheetBehavior` to register its state callback and to force the sheet open while it is dragged. These names are not part of the public API of the Material library. The dialog should use the library's public API, so that it builds and keeps the sheet expanded when the user drags it.

The dialog fragment uses reflection to read the private `behavior` field of the `BottomSheetDialog`. It then attaches a `BottomSheetCallback` through `a0`, and that callback calls `j0(STATE_EXPANDED)` whenever `onStateChanged` reports `STATE_DRAGGING`. The effect is that the sheet snaps back to expanded instead of following a drag. The two method names are meaningless and are not part of the documented `BottomSheetBehavior` surface, so they probably fail to resolve against the Material dependency.

The fix is to call the public `addBottomSheetCallback` and `setState`, which keeps the same behaviour. I'm keeping the reflective field lookup for now. Switching to `getBehavior()` would depend on the library version, and that is a separate concern. Other call sites probably use the same unclear names, and each one needs a look. A test should open the dialog, drag the sheet, and check that it ends up in `STATE_EXPANDED`.